When the my-patterns list screen is paused and resumed, its pattern rows can vanish or go out of step with the adapter while the folder is being rescanned. The list is emptied and refilled off the main thread while the RecyclerView may still be reading it. The old rows should stay visible and consistent until the fresh scan is handed over on the main thread, and then the new rows should appear.

Today the AsyncTask's doInBackground in MyControlListActivity calls fileInfos.clear() and then adds a FileBean for each name that getSDCardVibrateFiles returns. It does this directly on the list the adapter is probably showing. So from the moment the scan starts on the background thread, the shared list is empty or partly filled, and the adapter's item count no longer matches what it last laid out. On the main thread that can show up as missing rows or inconsistency errors. The fix is to build a fresh ArrayList in the background and only then assign it to fileInfos. Until the main thread sets the new list, the adapter keeps the untouched old one. Locking or copying on every read would be heavier and does not fit AsyncTask.

I also move the ObjectInputStream and BufferedReader reads to try-with-resources so they close even when an exception is thrown. The test should create one pattern file, open the screen, and add a second file. It then holds the executor through ShadowPausedAsyncTask.overrideExecutor and runs the scan while the main looper is still paused. At that point it should assert one row, then idle the looper and assert two.